The string helpers are called through a class named StringUtils2 in many places: download adapters, knowledge and card adapters, the video player, popups, ApiConfig and UserUtil. The trailing "2" is unclear and makes call sites harder to read and search. All callers should use a single helper class named StringUtils instead, with no change to emptiness checks, duration formatting or file naming.

In this adapter, StringUtils2 is used for three things. isEmptyOrNull drives select-all in toggleSelection. It also gates saving the last played course in the playing setter. The bind code uses it together with formatSecondsQuote to replace the 00'00" placeholder only when the duration is neither empty nor "0". None of that logic is wrong. The problem is only the name. I want a plain rename of the class reference, not a wrapper or a typealias. Keeping StringUtils2 around as an alias would leave two names for the same helpers, which is the confusion I'm trying to remove. The same rename has to happen in the other Kotlin and Java callers: KnowledgeItemAdapter, DownloadingFragment, CardAdapter, MyJzvd, ApiConfig, UserUtil, TeamMenuPopup and probably more. The helper class itself has to end up as StringUtils in the unnamed package, with the same method signatures.

The main risk is a clash with some other StringUtils, such as the ones in Apache Commons or Android. I still need to check whether any file already imports one. A file that uses a wildcard import or the same simple name could then resolve to the wrong class, or fail to compile. A Java caller that has no explicit import and sits in the same package needs nothing beyond the class rename. Tests should pin down that isEmptyOrNull still treats null and "" as empty, and that formatSecondsQuote and buildFileName give the same output they do today.